The job-actions test covers following a company and finding it in the saved-companies list from the Me tab. It never checks that tapping the company's contact button opens the phone dialer with that company's number. That path should be covered so a broken call button gets caught.

In the company-page part of JobActionsTest, the test clicks tv_collect_company, waits until it is selected, and then moves on to EmployeeCollectEnterpriseActivity. Nothing exercises the fl_contact_me button. I want to click it while the company activity is still in front, right after the follow step. Then I want to check that an intent was started whose data is "tel:13900000033". I'm assuming that number is the one the test fixture probably gives this company, and I still need to confirm that against the fixture.

Robolectric's shadowOf(activity).getNextStartedActivity() returns the intent synchronously. That means I don't need a waitFor here, as long as the click handler starts the dialer directly and not after some async call. Checking getData().toString() pins down both the tel: scheme and the exact number. I'm not checking the action, which leaves ACTION_DIAL or ACTION_CALL open. The only other change is one static import of Shadows.shadowOf.